The update-lesson-plan test checks only the "Start Now" label on a pending topic. It never checks how a finished topic (status 3) is labelled, so a broken "Completed" label would go unnoticed. The test should also confirm that a finished topic in the listed plan shows "Completed".

In updateLessonPlanSavesATopicStartedOnTheScreen, the test picks a class section and a subject. It then lays out the lessons RecyclerView and asserts there are two items. From the second item's rv_topics ("Verbs and Tenses", whose first topic is pending) it asserts the tv_status text is "Start Now", and later that starting it saves the topic. The first lesson, "Nouns and Pronouns", has a topic with status 3, but nothing checks how it renders. A mapping from status to label could break and the test would still pass.

I'll add a check on the first child's rv_topics: its first topic's tv_status should read "Completed". The lessons list is already measured and laid out at a tall height, so I expect the nested rows to exist. I still need to confirm the inner RecyclerView lays out its children too, or getChildAt(0) returns null. I'll also update the Javadoc to mention the completed case. The fixture data probably already has status 3 for that topic, so no other file needs to change.